The test for the province's partner services from the 4S page does not check the designated-driver screen. The drivers of the user's city should appear in this list, nearest first, and drivers in another city (such as Guangzhou) should be left out. Today nothing confirms this, so the list can quietly show the wrong city or the wrong order.

Right now the partner-services test class checks one thing. From the 4S service page, the province's partner web services open straight away when there is only one, and several are listed first when there are more. It then checks that picking one opens ServiceDetailWebActivity with the right title and url. Nothing drives CardriverActivity. So the designated-driver list is not covered: whether it is limited to the user's city, and how it is sorted. I want a test that sets the device location in Beijing through AMapLocationClient.setDeviceLocation and starts LocManager. The test then builds CardriverActivity and waits until cardriver_list has exactly two rows, so the Guangzhou driver must be left out. Last, it checks that 朝阳安心代驾 appears before 东城代驾服务站 in the screen's texts, which pins the nearest-first order.

The location has to be set before the activity starts, because the city filter and the distances depend on it. I wait on the row count and don't read the list at once, since the data probably arrives asynchronously. I also update the class comment to include the drivers. The backend fixture probably needs to hold the three drivers with their coordinates. That still needs a check.